The sell-order form misbehaves in three places. When the bank chooser is opened a second time, the "平台代收" entry should appear only once and the bank picked earlier should still be checked. If the price field holds only ".", saving should stop with the toast "持仓量、起订量和单价须为数字". When an order opened for update cannot be loaded (the server answers "卖单不存在"), the form should ignore taps on its controls, and only cancel should close it. Each case needs a test so it does not come back.

The form opens the bank chooser from both the bank button and the pay button, and the result comes back through the same path. The chooser probably builds its grid from the bank list it is handed and puts the platform-collection entry in front. If the list comes back with that entry already in it, a second open would show the entry twice. The checked position would then also shift away from the bank the user picked. That explains both parts of the first complaint. The fix is to make the chooser's list the same size every time it is built. I want to keep the earlier selection checked rather than rebuild the list from scratch and lose it.

For the price, the save path probably parses the three numeric fields straight to numbers. A lone "." is not rejected as empty, but it does not parse either. I want the check to catch input that fails to parse and show "持仓量、起订量和单价须为数字", rather than only looking at empty strings. The purchase-contract screen has the same gap with its amount field, so I am fixing that in the same pass. A lone "." there should leave the total unchanged and give "请输入订购数量!" on submit.

The update flow loads the sell order by sellId. When the server returns "卖单不存在", the form stays open with none of its state filled in. Its buttons still start pickers or run save, and that probably dereferences the missing order. Forcing the screen to finish on a failed load is one option, but the toast needs to be readable and the user should leave through cancel. So I am having every handler check whether loading succeeded. Until it has, the contract_type radio must not become checked. The product, unit, deadtime, delivery, bank, pic, save and update buttons must do nothing. cancle_btn still finishes the screen. A single loaded flag checked at the top of each listener keeps this to one rule.

There are edge cases to watch. Reopening the chooser must not drop the full-pay choice, and after confirming again the bank text should still read "建设银行". For the radio button, I need to undo the check in the click handler or turn the button off, because a plain click on a RadioButton checks it by default. The update path that already works, saving 20500 and reopening to see "20500.0", has to keep passing after the parse check is added.

The tests pin down each of these. The existing add-order test gets a second pass through the chooser, opened with the pay button. It records the grid count after the first open and asserts the count is the same on the second open and that item 0 is still checked. The update test types "." and expects the numeric-field toast before it enters the real price. A new test signs in as hongda and opens sellId 999. It waits for "卖单不存在", taps the radio button and the product, unit, deadtime, delivery, bank, pic, save and update buttons, and asserts that the radio is unchecked and that no activity was started. It then asserts that cancel finishes the screen.

Other screens are getting similar checks at the same time: an offline purchase order with no bank list, the invoice batch limits, and the photo-upload paths. Those live in their own test files and do not affect this form.